Tests in other test classes need to check that prefs are reloaded from saved storage after a simulated process restart. Today that simulation exists only as an inline step inside one DictBoxAppTest method, so other tests cannot reuse it and would have to copy it.

Right now prefsSurviveARestartAndNullRemovesAKey fakes a new process by setting DictBoxApp.getInstance().prefs to null after savePreferences(), with a comment explaining why. The next DictBoxApp.getPrefs() call then has to read what was saved. That works, but it lives only inside this one test. A new SettingsAdapterTest in another package wants the same step after it stops the activity, so it can check that the switches and the font size were saved.

I'll pull it out into a public static restart() on DictBoxAppTest, turn the comment into its javadoc, and have the existing test call it. I'm not adding a reset hook to DictBoxApp itself, because that would put test-only API into the app. The prefs field is probably reachable from a test in the same package, but not from app.adapter, and a public helper in the test class handles that. The behaviour of the existing test does not change. Its assertions still check that the values survive after the reload.